On the withdraw page, the highlighted amount and payment method do not always match what gets submitted. When the home data loads, the first amount and Alipay appear selected, but the page's own record of the choice is not reset to match. A withdrawal should always use the entry the user sees selected.

Right now the home-data handler marks the first reward option and the Alipay method as selected on the beans and refreshes both adapters. It never updates the activity's own selection state, so that state can disagree with what the lists show. Row taps are handled separately and now record the tapped position on WithdrawActivity, so the load path must do the same. I will set the reward index and the method index to 0 right where the beans are marked selected. I am not going to scan the beans for their select flag at submit time, because one stored index per list is simpler and matches the tap handler. The reward index is set to 0 even when the options list is empty, so the code that reads it at submit still needs a look to confirm it checks the bounds.

While I am here, I will replace the unclear helper `s.t.f_2.n` in the bind check with `StringsKt.isBlank`. From the comment it is probably the same blank test. What happens with a null nickname needs checking, because `isBlank` may not accept null the way the old call did. Tests should cover three things: after a load, both indices are 0 and match the highlighted rows. A reload after a tap resets both indices. Bind is true only when the nickname is not blank.